When the project screen opens for the first time and no project is picked yet, it still tries to load a project and never lands on the sync page. It also leaves the drawer header without its name and logo. The screen should open on the sync page, which pulls the user's channels and then opens the project list. It should load a project only when one is picked, and it should fill in the header.

Today onCreate in ProjectActivity calls viewModel.syncPendingData() and then viewModel.initialize() every time. That means initialize runs even on a first open, when neither a property nor a module is picked. Nothing shows the sync page, and the header's name and customer logo are never set. I'll have the activity call a single view-model entry point, invokeInitialValues. It sets projectName from the prefs, starts the pull, and calls initialize only when isPicked is true. After that the activity applies the logo via ProjectActivityHeaderCallback with sessionPrefs.getCustomerLogo().

The activity shows the sync page through ActionListener.ActionDefaults.showTransformationDefault, but only when fragmentContainerView holds no fragment. Without that guard a recreation, such as a rotation, would push a second sync page on top of the restored one. When the sync fragment sees the pull finish, it loads a picked project and sets isSynced to true so the project list opens. For that to work isSynced can no longer start at false, so an observer doesn't act too early. Tests should cover three things: the first open with nothing picked (no initialize, sync page shown), the picked case, and recreation with a fragment already in place.